When bookmarking a page into a folder, the "add to" dialog can be see-through over the page behind it, and the last folder destinations in its list can run past the right edge of the screen. Users need an opaque dialog with every folder choice fully visible and tappable.

The existing BookmarkAddTest opens the add-to dialog, checks that the name field is prefilled with "Recipes", renames it to "Soup", then walks the children of add_to_folder_list to click "Work". It never checks how the dialog looks. A dialog with no background lets the page show through, and a folder list laid out in one row can push later entries off screen. The test still passes in both cases, because performClick works on a view whether or not it is visible. So I want the test to pin down both problems.

I'll assert that the dialog view has a non-null background. I'll also take the last child of the folder list, since it is the entry most likely to overflow, read its position with getLocationInWindow, and assert that its left edge plus its width is no greater than the root view's width. Checking only the last child assumes the entries run left to right in a single row. That holds for a horizontal overflow, but it probably needs a second look if the list wraps. I'll put these checks before the click loop so they run on the dialog as first shown, and I'll import assertTrue.